The app-list screen's click handler is confusing to read. In every branch, a local named `appPackageName` holds the whole `market://details?id=...` Uri, not a package name. Nearby, the comment stresses that the string resource must be a package name. So the name points readers at the wrong value and invites someone to pass it where a bare package name is expected.

The notification worker has similar naming slips.

I'd like names that say what each value actually is. Store links must keep opening exactly as they do now, so the code is easier to maintain without any change in what users see.

The item-click handler has one `if` block per item number, from 1 through 15. Each block builds a Uri by joining "market://details?id=" with a string resource `linkapp00` to `linkapp14`. The item number is one higher than the resource suffix. The block wraps that Uri in an `ACTION_VIEW` intent called `launchInPlayStore` and adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. It then calls `startActivity` inside a try. The Uri goes into a final local called `appPackageName`.

That name is the whole problem here. The package name is the string resource. The local holds the complete store details link built around it. The comment above the first branch says the resource value becomes the id query parameter and so has to be a package name. Reading that comment next to a variable called `appPackageName` suggests the opposite of what the code does. It would be easy to hand that Uri to something expecting a plain package id. I'm renaming it to `storeUri` in all fifteen blocks, which matches its type and its role as the intent's data.

The repetition makes a helper that takes the resource id very tempting. I'm deliberately not doing that now. I want this pass to be a pure rename, with identical strings, flags and intent construction, so it is trivially reviewable. Pulling the blocks into one method is worth a separate change, where the behavioural equivalence can be judged on its own. `launchInPlayStore` already reads correctly, so it stays.

The rename is low-risk mechanically. Each local is final and scoped to its own `if` block, so giving every block the same new name causes no clash. The one thing to check is the catch clauses and anything after them that I'm not editing. If any of them reference `appPackageName`, the build will break until they are updated too. Probably they only deal with the failed launch, but I need to confirm that.

The same cleanup goes into the notification worker. There, `contentIndent` is a typo for `contentIntent`. The `NotificationCompat.BigTextStyle` is named `bigPicStyle`, which suggests a picture style it isn't, so it becomes `bigTextStyle`. The load callback's boolean is named `isReady`, yet the results are only processed when it is false. The name probably has the meaning inverted, so it becomes `isNull`, and the `!isNull` check then reads as what it guards. The condition itself and every builder call stay the same in both notification paths.

Because nothing should behave differently, tests should pin current behaviour rather than new behaviour. A fragment test that clicks item N should check the started intent. Its action should be `ACTION_VIEW` and its data should be "market://details?id=" plus the matching `linkapp` resource, including the off-by-one between item number and resource suffix. Its flags should include the three listed above. Running that for the first and last branches at least, and ideally all fifteen, guards against a slip during the edit. For the worker, a check that the posted notification still carries the same content intent target and the big-text content would confirm the renames are inert.